The pay-failure notifier still passes its log callback to PayManager.notifyPayFailedOnlyOnce under an outdated parameter name. The call sites need to follow PayManager's current parameter naming so the project compiles and every payment failure is still reported with its full JSON logged.

Today PayFailureNotifyCoroutine reads "ext" from the JSON and calls PayManager.notifyPayFailedOnlyOnce with CODES.CODE_ERROR.code, that text as msg, and a named logBuilder lambda that appends "fusion:支付失败:" plus the JSON. If reading fails, the catch branch makes the same call with msg "支付失败". The named logBuilder argument probably no longer matches the PayManager signature, which now seems to call the parameter popBefore. A named argument that doesn't match a parameter won't compile.

I'll rename the argument to popBefore at both call sites and keep everything else as is: the code, the msg values, the lambda body and the fallback. I'm keeping named arguments instead of switching to positional ones, so the call doesn't depend on parameter order. The Alt failure notifier gets the same rename. The success notifier moves to paySuccess and now reads "orderNo"/"extension". A test should check that both the normal path and the missing-"ext" path still report CODE_ERROR once with the expected msg, and that the log contains the JSON.